Editing a purchase or sale that was paid partly by installments does not handle the installment plan properly. When I reopen such an invoice, the installment form does not show the saved plan. If I change the amount or count, the old schedule of payments is not rebuilt to match. If I switch the remainder to credit, the old plan and its payments stay in the database, attached to nothing. After an edit, the invoice should have exactly one plan that matches what was entered, or no plan at all. Installment reports and balances depend on this being correct.

At the moment, saving an invoice with an installment remainder takes one of two paths. If the plan has no id yet, it inserts the plan and builds one payment row per installment, with due dates counted in months from the start date. If the plan already has an id, it only updates the plan row. Its installment_payments are left alone, so changing from 3 payments of 400 to 2 of 600 would keep three stale rows of 400. There is also no branch for an invoice that used to have a plan and now has none. The old plan and its payments are simply orphaned. On top of this, the purchase and sale editors never load the invoice's plan when they open. The installment form starts empty and the plan id is probably never positive on an edit. That likely means each edit inserts a second plan instead of reusing the existing one.

My fix has two halves. First, when an invoice is opened for editing and it has an installmentId, load that plan into the activity. QuickPurchaseStart does this on the IO dispatcher. The sale side's InvoiceTask calls findInstallment directly next to the check lookup. Second, in InvoiceSaving, when the plan id is positive I update it, delete its payments by plan id, and then run the same schedule-building loop used for a new plan. Building the schedule in one shared place after either branch keeps the due-date logic from being duplicated. When the invoice no longer has an installment remainder but the old invoice had an installmentId, I delete that plan's payments and then the plan itself.

I also considered keeping the existing payment rows and adjusting them in place, for example trimming or adding rows to match the new count. That gets messy when the amount changes as well, and it adds nothing once the whole schedule is derived from the plan. Regenerating it is simpler. The catch is that any payment already marked paid would be reset to a fresh row. That needs a look. For now the editor treats the plan as fully editable, so rebuilding is consistent with that.

A few edge cases matter. The else branch must only delete when old?.installmentId is non-null, so new invoices and invoices that never had a plan are left alone. If the remaining type is still installment but the deferred amount drops to zero, the else branch also removes the plan, which is the right outcome. The plan copy sets its type to receivable or payable, so reusing the loaded plan keeps its id while fixing the type. I need deleteByPlanId on the installment DAO and deleteById on the repository. If they don't exist yet they have to be added.

For the test, in QuickPurchaseTest I seed the existing purchase and turn it into 1200 remaining as an installment plan with id 1: three pending payments of 400, with the invoice payment and transaction set to 400. Opening the editor and picking the installment option should show the form pre-filled with count 3. After setting 600 and 2, confirming, and saving, there should be exactly one installment row, with amount 600 and count 2, linked to invoice 2. Its payments should sum to 1200.

Then I reopen the invoice, choose credit, and save. I expect zero installments, zero installment payments, and an invoice whose installmentId is null with remainingType set to credit. The editor setup code the two tests share, which opens the activity with invoice_id 2 and waits for the items and supplier, moves into a small helper so both tests use it.